WebDAV clients such as Windows' WebDAV redirector, DavClnt and Microsoft Office probe the server root before opening paths under /webdav. Those probes are not recognised as WebDAV requests today, so they are handled like browser requests. The server should recognise these clients wherever they send requests.

At present isWebDAVRequest only tests whether the request path is /webdav or below. Windows' redirector, DavClnt and Office first send requests such as OPTIONS or PROPFIND to the root. Those arrive with a path outside the WebDAV tree, so anything that uses this check treats them as ordinary web requests. A path check cannot cover this case, because the root is shared with the web UI. The User-Agent header is the only thing that tells these clients apart.

I keep the path test and add an OR on the agent. The agent counts if it contains "WebDAV" or starts with "DavClnt" or "Microsoft Office". A missing agent has to fall back to the path test alone, so I guard against null. Tests should pin down four things. A browser request to the root stays non-WebDAV. Each of the three agent forms at the root counts as WebDAV. Requests under /webdav count regardless of agent. A request with no agent header relies on its path only.